Three names in GameCanvas hide what they do. The frame-stepping switch is called `paused3`, as if it were just another pause flag. The flag that lets one frame through is called `debugOn`. The script interpreter's local `noInc` actually means "fetch a new opcode after this one". Anyone reading the main loop or the interpreter has to trace the logic to learn what these do, and `noInc` reads as the opposite of its meaning. Rename them so each name says what it does, with no change in behaviour.

In the run loop, when `paused3` is set and `debugOn` is false, the thread sleeps 100 ms and skips the frame. `debugOn` is cleared at the end of every frame, so setting it lets exactly one frame run. The existing comment already has to explain this, because neither name says it. `paused3` sits next to `paused2` and `ready` and looks like one more pause level, but it is really single-stepping. `debugOn` sounds like a general debug mode, when it is a one-shot step request. I'll rename them to `singleStepping` and `stepOnce` and reword the comment to match.

In the interpreter, `noInc` starts true, and when true it resets `op` to 0 so the next pass fetches a fresh opcode. The wait-style opcode sets it false so the current opcode is kept and resumed on the next call. "noInc" suggests suppressing an increment, which is backwards from what true means. `fetchNext` reads correctly at all three places: the initialiser, the wait branch and the `op = 0` check. It is a local, so the rename stays inside that method.

`singleStepping` and `stepOnce` are public static, so other classes may read or set them. No other code file changes here, so I still need to search the project for references. A leftover `paused3` or `debugOn` would fail to compile. If some place sets these fields reflectively or by string name, it would break silently, so that is worth a quick check too. The renames should leave behaviour exactly the same. A test can check that with stepping on, frames stay held until a step is requested and then exactly one runs. It can also check that a wait-style opcode still resumes on the following call.